The 10-game scholar contest (10局学霸赛) is being made cheaper. Its entry fee should fall from 2.00 to 1.00 yuan, and each registration red packet for it from 1 yuan to 0.50 yuan. The pay screen, the contest hub's enrolled tab and the paid orders should all agree on the new amounts. The pay screen also needs a way to read the contest rules before paying: tapping the protocol text should open the contest protocol as a page inside the app. Players should see the real price and be able to read what they are agreeing to before they pay.

Today the enrolment tests expect the 10-game contest pay screen to show "2.00". The wallet-plus-red-packet scenario is built around a 2 yuan fee: 1 yuan goes into the wallet, two registration red packets are opened, one is picked, and the pay line shows " ¥ 1.00". The shared Contest.enrol helper pays 200 fen for type 1, and TaskTest expects "2.00" on the enrolled tab. With the fee at 1 yuan and the red packets at 0.50, all of those amounts are stale. The pay screen's protocol text also leads nowhere that the tests check.

The price itself probably comes from the server and app data rather than these tests, so those parts still need a look. On the test side I want the scenarios to keep their shape with amounts scaled to the new price. Rewriting their logic is not the goal. In the wallet scenario I put 50 fen in with new Pay(50).cashIn(). That keeps the important property: the wallet alone (0.50) is less than the 1.00 fee, so my_money must still not be clickable at first. Once one 0.50 red packet is chosen, the remainder is 0.50, which the wallet covers exactly. So the pay line should read " ¥ 0.50" and the my_money check can then be ticked. The exact-equality boundary is worth keeping, because it checks that "wallet covers it" means greater than or equal, not strictly greater. The comments need updating too, since they still say 2 yuan and 1 yuan red packets.

For the protocol, the pay screen's protocol_text should lead to a new screen, TaskProtocolFragment, that loads a bundled HTML page into a WebView. I'd rather serve it from the app's assets than from a remote page, so the rules show up offline and the test can pin down one fixed location. The test taps protocol_text, takes the next activity from StandIns.next(pay), and checks the webView's URL. That URL should be "file:///android_asset/text/task_protocol.html". Checking the URL, not the rendered text, keeps the test fast and stable. It also means the asset has to exist at exactly that path.

Other places need to change alongside this. Contest.enrol should pay 100 fen for type 1, and the type 2 and other-type amounts stay as they are. TaskTest's enrolled tab should expect "1.00". The registration red packet amount from /stu/creatRegisterRedPacket has to become 0.50. If it stays at 1 yuan, the pay line would drop to zero and the wallet assertion would fail, so that server-side amount needs checking.

The tests should pin down several things. The pay screen shows "1.00" for the 10-game contest, and the wallet text reads "我的零钱（¥0.50）". The gift count stays "2个红包可用". The wallet is not clickable before a red packet is chosen, and the remaining amount after a red packet is " ¥ 0.50". Tapping the protocol text opens the bundled task_protocol.html page.